The item-comparison logic in DiffResultRunnable checks the differ's config through its executor, cast to ListConfig, before comparing StringPair4 names and values. That field is the wrong thing to test. The null guard should check the config's diff callback instead, so that comparisons follow the differ's real configuration.

Right now, both the same-item check and the same-contents check look at differ.config.executor and cast it to ListConfig. The same-item check throws when it is null. The same-contents check compares name and value only when it is non-null. The executor has nothing to do with comparing items, and the cast to ListConfig looks wrong for an executor, so this is probably a misplaced field reference. What these checks really depend on is the config's callback. I'll point both guards at differ.config.callback and keep the current behaviour otherwise: throw when the callback is null, and compare StringPair4 fields when it is present.

Other files change with this, probably the config type, so I need to confirm that `callback` is a field there and that its type needs no cast. The cases where one or both items are null stay as they are. A test should check that two StringPair4 items with equal names count as the same item, that contents match only when both name and value are equal, and that a config with no executor no longer affects the result.